In the income list, rows whose record type is not "test", "promote" or "other" show a stale icon left over from whichever row the view was recycled from. Rows of any other type should show no icon, so each row's icon matches its own record.

In IncomeAdapter's convert, the switch on item.getType() sets the ivInquiryType image only for "test", "promote" and "other". It has no default branch, so for any other type the ImageView is left alone. Because BaseQuickAdapter recycles row views, that ImageView still holds whatever the previous occupant drew, and the row shows the wrong icon. The comment above the switch even describes this behaviour.

I'll add a default branch that calls helper.setImageDrawable(R.id.ivInquiryType, null) and reword the comment to match. Clearing the icon is better than guessing one, and it is better than hiding the view, which would need every known branch to make it visible again. A null getType() would still throw in a string switch. That is unchanged here but probably worth a look. A test should bind a "test" row, then rebind the same holder with an unknown type, and check that the image drawable is null.